Several activities still use placeholder or misleading names in their callbacks. Gallery listeners call the position `arg2`, a slide entity built from JSON is called `ishopentity`, and one AJAX callback names its response parameter `JSONObject`, the same as the class. This makes the code hard to read and review. The names should say what the values are, and app behaviour must not change.

In this activity, the gallery's `onItemSelected` receives the selected index as `arg2` and wraps it modulo `home_piclist.size()`, guarded against an empty list. The JSON loop builds each `Home_pic_entity` into a local called `ishopentity`, which suggests a shop object, not a home slide. I am renaming `arg2` to `position` and the local to `home_pic_entity` so it matches its type and `home_piclist`. I am not changing the guard, the modulo, or which fields are read. The wrapped position is still only written back to the parameter. Whether it should drive anything is a separate question from this cleanup.

The same naming problem appears elsewhere, so I am fixing it together. `HomeActivity`'s `onItemClick` gets `position` in place of `arg2`. In `RecieverAddressActivity` the callback parameter named `JSONObject` makes lines like `JSONObject data = JSONObject.getJSONObject("data")` read as static calls on the class. Renaming it to `object` matches the name already used in this activity's callback, and a more IDE-style name would not. Every use of that parameter in the callback has to be renamed, or the code will not compile. There is nothing new to test beyond a clean build and the existing flows: slide selection, slide click navigation by `linktype`, and address loading for states "0", "2" and others should all behave exactly as before.